When several mounting-ID change items are processed together, diaries from earlier items get the insulin ratio applied again using later items' settings. The meter's insulin settings also follow whichever diary happens to be last in the list, not the most recently recorded one. Each item's diaries should be adjusted only by that item, and the meter should reflect the newest diary.

Right now the loop appends each item's diaries to the shared diaryList and then calls applyInsulinRatioToDiaries with that whole accumulated list. With two or more items, diaries fetched for the first record are processed again with the second item's info, so their insulin values get compounded or overwritten by the wrong change item. I'll fetch each item's diaries into a local list, apply the ratio to just that list, and only then add it to the shared list that goes to updateDiaryList.

The second problem is picking the diary for updateMeterInsulinSettings by lastOrNull. That depends on fetch and item order, not time. Using maxByOrNull on recordedAt picks the newest diary, and it still gives null when there are no diaries, which keeps the existing "leave meter untouched" behaviour. Ties on recordedAt resolve to the first max, which is acceptable. Tests should cover two items whose diaries are each adjusted exactly once. They should also check that the meter settings come from the diary with the latest recordedAt, even when that diary is not last in the list.